In the cluster summary of this fragment, the achievement percentages show nonsense when the summed target is zero, because they divide by zero. The cluster observer is also tied to the activity, so it outlives the fragment's view and piles up on recreation. Zero-target rows should show "0 %", and updates should stop when the view goes away.

The observer computes sum_sell_in_ach and sum_sell_out_ach as sell_in or sell_out over sum_targets1, times 100, cast to int. If sum_targets1 is zero, the result depends on the types. With doubles, the division gives Infinity or NaN, and the int cast turns those into a large or zero value. With ints, it throws ArithmeticException. Either way the label is wrong or the screen crashes. I want a guard: when sum_targets1 == 0, print 0. Otherwise keep the existing truncated whole-number percentage, so 45 against 60 still reads "75 %". The sum_sell_in and sum_sell_out labels formatted with df2 stay untouched.

The observer is registered with getActivity() as lifecycle owner. It therefore survives onDestroyView. Each return to the fragment adds another observer that still writes into the old, detached views. Switching to getViewLifecycleOwner() ties it to this view and removes it when the view is destroyed. This is the standard fix, simpler than removing the observer by hand. A test should check that a zero target yields "0 %" and that 45/60 yields "75 %".